In the friend bottom sheet, the loading indicator stays on screen when a friend-list request fails or comes back with an error message. The list stops loading but the spinner never goes away. It should hide on every outcome so the sheet does not look stuck.

The friend list load runs in a callback that handles a success path and a non-success response. The non-success path finishes the refresh or load-more on xRecyclerView, rolls pageIndex back to page - 1, and shows a toast with baseResp.getMsg() before returning early. A second failure branch does the same reset without the toast. Neither branch touches waitingBox. Unless the success path hides it, the waiting indicator stays visible on every failed or rejected load.

The fix is to call waitingBox.setVisibility(8) in both failure branches. In the message branch it goes before the toast and the early return. In the other branch it goes after the recycler cleanup. I could hide it once at the top of the callback, but the early return and the separate branches make per-branch calls clearer. I should still check how the success path hides it so the handling stays consistent. A test should simulate an error response and a failed request on both first load and load-more, and check that the indicator is gone afterwards.